The share-text and share-message constructors for e-coupons, and the store list row's bind method, use vague parameter names like "obj", "objects" and "object". These names say nothing about what is expected. Rename them so the code is easier to read, with no change in behavior.

In ECouponShareTexts, IncludeGiftShareTexts and IncludeDrawoutShareTexts each take an Object named obj. Each casts it straight to ECouponIncludeDetail and stores it in includeDetail. The name tells a reader nothing about the payload. The sibling constructors in ECouponShareMessage have the same problem, and StoreListItemView.bindView is worse, with two parameters called objects and object. I'm renaming the constructor argument to data, which is neutral for a payload that gets cast. In bindView the parameters become item and extra, and the doc comment is updated to match.

I'm not changing the parameter types to the concrete classes. Callers probably pass plain Object through a shared factory or adapter path, so that needs a check before tightening anything. A mistyped argument still throws ClassCastException at construction, as before. Parameter names don't affect Java callers, so there's nothing else to update. The one behavioral risk is in the distance formatting in bindView, where a redundant Double.valueOf wrapper gets dropped. A test should check that values above 1000 m still format the same in km.